Paging in the gift store breaks. When the miniroom or minime list scrolls to the end, the next page has to be requested from the last item loaded. Today the view model reads a `seq` field for this cursor, and the list items no longer carry that field under that name. Loading more items should work again for both lists.

In the view model, the load-more functions for minirooms and minimes take `lastOrNull()?.seq` from the current list. They pass it as the cursor to `GiftStoreRepository.miniroomListDefaults(MINIROOM_PAGE_COUNT, lastSeq)` and to `minimeList(lastSeq = ..., count = MINIME_PAGE_COUNT)`. The adapter's diff callback now identifies a `ShopItem2` by `rowId`, and it compares `name` where it used to compare `displayName`. So the item model has probably been renamed, and `seq` is no longer the row identifier. The fix is to read `rowId` in both places. I keep the local variable `lastSeq` so the call sites stay unchanged.

The repository's `miniroomListDefaults` takes a nullable `Long` cursor, and `minimeList` takes a nullable `lastSeq`. `rowId` has to be a `Long`, or whatever type those parameters now accept, and that still needs checking. An empty list still short-circuits through the `?.let`. A test should confirm that the cursor passed on "load more" equals the last item's `rowId` for both the miniroom list and the minime list.